In the line-service screen, the activity holds the passenger lists for a pending time-and-position check in two fields named pendingList and pendingList1. The names say nothing about which list is which. They feed into confirmArrive and confirmSpotArrive as the aboard and not-aboard arguments, and swapping them by mistake would be easy and hard to spot. Please give the two fields names that state which passengers each one holds. Behaviour must stay exactly the same. This is a readability fix only.

Right now requestCheckTimeAndPosition stores its ordinal, aboard and notAboard arguments in pendingCheckType, pendingList and pendingList1 before the check request goes out. When the answer comes back, the handler checks pendingCheckType against the ordinals of ServiceMap.DRIV_ARRIVE, DRIV_SPOT and DRIV_FINISH. For arrive and spot it passes result.data.hint plus the two stored lists to confirmArrive or confirmSpotArrive. After that it resets the type to -1 and both lists to null, so a repeated answer matches no branch. The only link between pendingList and "aboard" is the order of the assignments and of the call arguments. Nothing in the names makes that link clear.

I'll rename the fields to pendingAboard and pendingNotAboard so they match the parameter names of requestCheckTimeAndPosition. I considered wrapping the type and both lists in one small holder object, which would make the reset atomic. That adds a new type for what is really a naming problem, so I'm keeping the plain rename. The rename covers the declarations, the assignments in requestCheckTimeAndPosition, the two confirm calls and the null reset. Before renaming I'll check the whole class for any other uses of the old names, since a missed reference would fail to compile and not change behaviour silently.

The argument order stays aboard first, then not-aboard, exactly as it is now. The reset to -1 and null also stays. No test should change its outcome. An existing or new test that runs the arrive or spot confirmation path should still receive the same two lists in the same positions.